Several local variables in the Aadhaar details screen have vague names. The decoded photo bytes are called `decodedString`, even though they are bytes and not a string. The NPCI-mapped bank name is just `text`. Readers have to trace each value to learn what it holds. The names should describe the contents, matching the renames in the sibling profile screen, without any change in behaviour.

In `AadhaarDetailsFragment`, the photo block decodes `pht` with Base64 and passes the result to `BitmapFactory.decodeByteArray`. That result is a byte array, yet it is named `decodedString`, which suggests text. In the NPCI "A" branch, the bank name read from `npciData.bankName.orEmpty()` is stored in `text`. It is then used twice, once for `bankNameTextView` and once as the "bank" entry in the status bundle. The generic name hides that both uses carry the same bank name. The profile fragment is getting the same treatment (`photo`, `address`) and already names its decoded bytes `imageBytes`, so I'm using `imageBytes` here for consistency.

This is a pure rename. I'll rename the locals in place rather than extract helpers, which would widen the change. The comments about decode failures and the bundle's three keys stay accurate. I need to update both uses of the bank-name variable, or the bundle line won't compile. The bundle keys "message", "status" and "bank" stay unchanged, so `StatusDialogFragment` needs no edit. Behaviour is identical, so a test only needs to confirm that the mapped branch still shows and passes the same bank name.